The account test checks that a wrong password shows the server's message, but nothing checks what a user sees when the login server cannot answer at all. That failure path should show the generic "Eroare" dialog and leave the user able to retry and log in. It needs a test so a regression there is caught.

Today the login test registers "ion", logs in with a bad password, waits for "Utilizator sau parola gresita" and asserts the user is not logged in. Then it logs in correctly and expects the SOS fragment. The case where the server gives no usable answer is never exercised. Since the login endpoint comes from Config.loginUrl, I can point it at a path on the test backend that does not exist, such as /phone_app/missing.php under backend.baseUrl(). That reaches the real error branch without mocking the network layer. Stopping the backend would be heavier and would also break the successful login that follows in the same test.

I'll dismiss the earlier dialog with its neutral button, log in with the correct password, and wait for the dialog message to equal "Eroare". Then I'll restore the saved URL so the closing login reaches SOSFragment, which shows that retrying works. The restore is not in a finally block, so a failed wait would leave the URL changed. I also rename the test to cover both failures.